The traps file parser keeps its input location in a field and constructor parameter called "fileUrl", although it is only ever used as a local file path. The class comment has to warn readers about this mismatch. The naming should say what the value really is, so that callers and maintainers don't think URLs are accepted. Behavior stays the same.

MultipleTrapsFileParser takes a string in its constructor and stores it in fileUrl. Both the XSD validation step and the DOM parsing step pass that value to new File(...). Schema validation wraps it in a StreamSource and then calls validator.validate, and parsing hands the File to documentBuilder.parse. So it is a filesystem path and never a URL. The class Javadoc admits this with a sentence saying fileUrl is used as a local path, not as a URL. That is a sign the name is wrong, not something the comment should be covering for. I'm renaming the field to filePath and the constructor parameter to aFilePath, and dropping the caveat from the comment.

I'm not changing the constructor to take a File or a Path, and I'm not adding real URL support. Either would change the public signature or the behavior for callers, which is more than this needs. The constructor keeps its String parameter, so callers still compile. Java parameter names aren't part of the call site, so nothing else should need editing, though I'd still search for any reflective or documentation references to "fileUrl". Existing tests that validate and parse a traps file from a path should keep passing unchanged. That is the thing to confirm.